In `textColorSizeSet()` of `TableClockActivity`, several locals are given a throwaway initial value and then reassigned straight away. `dispFormat` starts as an empty string, `ndf` as 0, and `mText` as an empty string. This is noise, and lint or IDE inspections flag it as redundant assignments. The method should declare these values where they are first really set, with no change in clock behaviour.

Today `dispFormat` is initialised to "" and then assigned in both branches of the `isDisp2412Key` if/else. I should confirm those branches set it on every path before dropping the initialiser. If they do, Java's definite-assignment rules accept a bare declaration, and any missed path would become a compile error instead of a silent empty format. `ndf` is set to 0 and then overwritten by `Integer.parseInt(...)` on the very next statement. `mText` is set to "" and then overwritten by `isTextGravityKey(...)`. In both cases the first value is never read.

I merge the declaration and the assignment for `ndf` and `mText`, and leave `dispFormat` declared but unassigned. The alternative is keeping the defaults as a "safety net". I reject it because a default that no path can reach hides mistakes rather than catching them. Behaviour stays the same. A non-numeric stored date format still throws `NumberFormatException`, as the comment says. A value outside 1–7 still falls to the switch's default. A null gravity string would still fail on `equals`, just as it does now. No other code needs to change. A quick check that each time, date and gravity preference still renders the same text is enough.